Several network-failure tests point the app at a dead local port by hand. Each one opens and closes a ServerSocket, sets the api.base system property to it, and then puts the real backend back in a finally block. This setup is copied from test to test, clutters what each test checks, and is easy to get wrong. Tests should be able to go offline in one clear call.

Right now the collection test in HallsTest opens a ServerSocket on port 0. It writes "http://localhost:<port>" into api.base and closes the socket at once, so requests hit a port nothing listens on. Then it runs the click and the dialog assertions inside a try, and a finally sets api.base back to backend.base(). StoriesAlbumMusicTest does the same thing twice. I want one shared offline() helper, probably in the common test support, that every one of these tests calls. Then the bodies read as what they check: the dialog shows, then closes on a network error.

The helper also has to take over the restore. Without the finally, something has to reset api.base after each test, probably an @After hook in the support class. Otherwise a later test in the same run keeps the dead address. I still need to check where that lives. Once the dead port goes, the java.net.ServerSocket import is unused in each file. Some tests also move to fresh login numbers, probably so accounts don't collide across tests. The existing assertions should still pass, and the test after an offline one should reach the real backend.